CombinationListBuilder still reaches shared state through the old GameGlobals entry point, using its profile, ui, r and t members and the scene navigator's plain add call. The project is moving to a single consolidated global entry point, and other scenes and tables are already being switched to it. If this builder stays on the old names, it blocks retiring GameGlobals and leaves two naming schemes side by side. The combination list and the favorite list should build exactly as they do now, with no visible or behavioural difference to players.

Right now the builder goes through GameGlobals for everything it shares with the game. It reads and writes GameGlobals.profile for combine_hash, favoriteCombinations and getItemCount. It builds every table, label and text button through GameGlobals.ui, and the plain TextButton gets its skin from GameGlobals.ui.skin. Texture keys such as academy_acc_top, academy_acc_left and academy_acc_right come from GameGlobals.r. Strings such as unavailable, combine and empty_favorite_list_tap_start_to_add come from GameGlobals.t. Focusable buttons are registered with scene.navigator.add.

The other files moving in the same effort settle on one vocabulary. Game holds profile, uiController, services and tModel, and Game.dynamicData stands where GameGlobals.dynamicIndex was. Labels come from createNormalLabel, and the navigator registers actors through addFocusable. GuildRankingTable and GameServerListScene already call Game.uiController.createNormalLabel, and GuildRankingTable calls navigator.addFocusable, so this builder is one of the callers that still needs converting. I could leave GameGlobals in place as a thin alias and point it at Game. That would keep the old names alive, though, and would postpone the same edit rather than avoid it. I'd rather convert this file directly so it matches its neighbours.

The mapping here is mechanical. GameGlobals.profile becomes Game.profile. GameGlobals.ui becomes Game.uiController, for createTable, createTextButton and the skin field. GameGlobals.r becomes Game.services and GameGlobals.t becomes Game.tModel. createLabel becomes createNormalLabel in both places it is used. The three scene.navigator.add calls become addFocusable. The empty-favorite label passes extra arguments (1, true), so I need to confirm that createNormalLabel has a matching three-argument overload with the same alignment and wrap meaning. I also need to check that uiController really exposes a public skin for the TextButton constructor. Both are probably in place, given how the other callers use them, but I can't assume it.

Nothing in the logic should change, and I'll keep the surrounding conditions exactly as they are. combine_hash is only written when the lid is absent, so the first hash still wins. In the main list an already favorited combination keeps its listener and navigator entry but its button is hidden. cb331 and cb332 are disabled once getItemCount returns 2 or more for ew070 and ewa070, which sets priceCheck to false. A null price still gives a plain TextButton and is still passed to CombineConfirmListener. The empty-favorites label only appears when favoriteList is set and combinations.size() is 0. The order of the addFocusable calls has to stay the same as the old add calls, so focus traversal doesn't move.

After the import swap, any GameGlobals reference I miss will fail to compile, which is a useful guard. Other classes in the same package probably still import GameGlobals, for example the favorite, unavailable and combine-confirm listeners this builder constructs. They need the same conversion before GameGlobals can be removed. I'll grep for the remaining references rather than guess which ones are left.

For tests, compiling is the first check. Beyond that, I want to pin down that building the main list and the favorite list produces the same structure as before: the same number of focusable entries, in the same order. The cb331 and cb332 buttons should be disabled when the item count is at least 2. A hero that is unavailable should still produce a disabled, focusable button. An empty favorite list should produce the centered, wrapping empty label. A check that combine_hash keeps its first value across two builds would also catch any accidental change in the profile access.